The lake position update use case is declared against short, unclear type and helper names for its dispatcher, returned flow, launch scope, job and callback, and for its constructor null checks. That makes it hard to read and inconsistent with the other lake hub use cases, which are being moved to the standard Kotlin coroutine types. Its launch path should also go through the same default launch helper those use cases use. All of this should happen without changing when the request is captured or how null and wrongly typed arguments behave.

Today LakePositionUpdateFlow2 holds a dispatcher typed as cu.b0_2 and checks both constructor arguments with kr.j_2.f. Its execute returns an fu.g_2 built by wrapping a new LakePositionUpdateFlow in fu.d1_2 and passing that to androidx.lifecycle.e1_2.x with the dispatcher. Its launch takes cu.f0_2, jr.l_2 and returns cu.e2_2, delegating to UseCase.DefaultImpls.launch. What these names mean is unclear from the code. Read in context, they line up with CoroutineDispatcher, Intrinsics.checkNotNullParameter, Flow, FlowKt.flow, FlowKt.flowOn, CoroutineScope, Function1 and Job. The sibling use cases are moving to exactly those types, so this class should use them too. Otherwise its overrides would no longer match the UseCase interface signatures.

On launch, ObserveLakeHubUseCase and ObserveLakeHubDataUseCase already delegate to DefaultImpls.launchOn, and LakeHubConnectFlow and LakeHubStatusFlow are switching to it as well. I follow the same path here rather than keeping DefaultImpls.launch, which is probably being dropped or renamed. I still need to check that launchOn keeps the old scope and dispatch behaviour. The rest of execute keeps its shape. The request is cast and captured when execute is called, and LakePositionUpdateFlow still receives the request and this use case. A null request still passes the cast and reaches the flow unchanged. In launch, the cast to LakePositionUpdateRequest still runs before delegation, so an argument of the wrong type throws ClassCastException before anything launches.

Tests should pin down these points. A null repository or dispatcher should fail with the parameter name in the message. The returned flow should run its body on the injected dispatcher. A wrongly typed argument to launch should throw before any job starts. A null request should reach the flow without an error at execute time. Other callers of the UseCase interface still need a look so they agree with the new signatures.